After a shop application is refused, the broker's list shows the refused entry, but the tests do not check that it carries the date of the refusal. Brokers need to see when a shop was refused without opening the detail. This is wanted in the broker list and in the regional partner list under "已拒绝".

Today the broker routes test submits the refusal, waits for the "提交成功" toast and for the shop activity to finish, then clicks row 1 of broker_rv_data and checks that the detail shows "拒绝原因：门头照片不清晰". Nothing checks what the list row itself shows, so a row that loses its refusal time would go unnoticed. The regional partner flow has the same gap.

Before clicking, I want to wait until one of the texts shown in row 1 starts with "拒绝时间：" followed by today's date in yyyy-MM-dd form. Matching the date prefix with startsWith, not the full string, avoids a flaky comparison on the time of day. There is an edge case: a run that crosses midnight could fail. Because the list probably refreshes asynchronously after the shop closes, I use Backend.waitUntil and not a one-off assert. The regional jobs test needs a matching check. It opens HOME, picks the "已拒绝" tab, finds the row for 13900000032 and asserts the same prefix.